On a title's detail screen, playback is started from a single "Reproducir" button. The detail screen should instead offer its playback actions as chips, including "Ver desde el inicio", so viewers can choose how to play. Starting playback from that chip must still work.

Today ContentDetails lays the detail content out through v.H_2.a with spacings 14 and 12. It reads vm.repository into catalog on every run that is not skipped, and hands everything to the q8 composable lambda. That lambda is what currently renders the "Reproducir" action. The layout call and its wrapping are not the issue; what needs replacing is the content itself. So I will keep the same X.b_2.b key (73501680), the same constructor arguments (t, info, catalog, played, vm, similars, details) and the same flags (1573296, 57). I will only swap in a new content class that renders the actions as chips. Rewriting ContentDetails would also disturb the skip and restart logic for no gain.

The doc comment has to point to the new content and its chip kind instead of q8. The played state is passed in, so it probably decides which chips appear, for example resume versus starting over. That still needs a look.

VodJobsTest has to click "Ver desde el inicio" instead of "Reproducir". It should still confirm that doing so gives the player a current media item.